The repair cost list's price field uses a full three-method text listener. Only the after-text hook does anything, and the same boilerplate appears in the voice detection point list's comment field. Several photo adapters also copy the same layout-choice-and-inflate code for their photo cells. Cut this duplication so that each adapter states only what it actually does, and leave price, comment and photo behaviour unchanged.

In RepairCostAdapter the holder attaches an anonymous TextWatcher to et_price. beforeTextChanged and onTextChanged are empty. afterTextChanged returns early when bound is null or the text already equals bound.price. Otherwise it stores the text and notifies onDelCostListener with a copy of data. The comment field in X3PointListAdapter follows the same pattern. The project already has X3EdittextWatcher in utils with a textInputAfter(String) callback, so I'll switch both adapters to it rather than write another base class. I still need to check that it hands over the full current text after every change, just as s.toString() does now. If it trims, debounces or skips empty strings, the price could go stale. I'll also drop the Editable and TextWatcher imports.

The photo adapters each pick x3_item_photo or x3_item_photo_add by viewType and inflate the result. That logic belongs in a static create on X3PhotoHolder, next to TYPE_PHOTO, which lets X3CameraNewAdapter and X3AiAssistBottomCameraAdapter lose their LayoutInflater import. A test should pin down three things. Typing an unchanged price must not fire the listener. A new price must update bound.price and fire it once. The add cell must still inflate for non-photo view types.